When I type into the contract search, some contracts show up twice in the suggestion list: once as a prefix match and again in the broader "contains" results. The duplicates also use up slots, so the list can end up shorter than 20 even when more distinct matches exist. Each contract (same exchange number and stock number) should appear only once, and the list should still fill up to 20 distinct entries when enough matches exist.

Today the search first collects prefix hits into `like`. If there are fewer than 20, it runs a second query ordered by `exchangeNo` and `stockNo`, limited to `20 - like.size()`, and appends all of its rows. The second query's conditions (the pyName `_%input%` match and probably others) can overlap with the prefix query, so the same contract can be appended again. Because the limit was sized to the free slots, every repeat takes a slot that a new contract could have filled. The trim to 20 afterwards was only a guard.

I will drop the exact-slot limit and fetch up to 20 rows from the second query. I'll remember how many prefix hits there are and skip any second-query row whose exchange number and stock number match one of those first entries. Then the existing `subList(0, 20)` trim does the real work of capping the total, and its comment needs to say so. Removing duplicates after the fact with the old limit would still leave the list short, which is why the limit has to change. I only compare against the prefix portion, because the second query's own rows probably don't repeat each other. The comparison has to handle null beans and null fields without throwing. A test should use an input whose matches overlap both queries. It should check that no contract appears twice and that the list still reaches 20 entries when at least 20 distinct matches exist.